EdifloPlayerActivity puts the Ediflo player into its extrasContainer. Subclasses that want to lay their own views over the player have nowhere clean to put them, because that container is also the player's host. The player should fill the screen on its own, and extrasContainer should be free for subclass overlays. It must still play whatever the intent extras from MobileBaseActivity and TvBaseActivity ask for, including "observe_progress", and survive re-creation.

Right now onCreate inflates EdifloPlayerActivityBinding. Then, only when savedInstanceState is null, it replaces R.id.extrasContainer with a new EdifloPlayerFragment whose arguments are the intent extras. So the container named for extras is really the player's slot, and a subclass adding views there has to share it with the fragment. I could give the player its own container id and keep the transaction. It is simpler to declare the fragment directly in the activity's layout, so the fragment manager creates it and restores it on re-creation. Then the savedInstanceState guard and the R import are no longer needed, and extrasContainer becomes a plain overlay above the player.

A layout-declared fragment gets no arguments, so the fragment has to fall back to its host activity's intent extras. Those are the EdifloPlayer RemocoObjectIdKey and ArgumentsKey names plus "observe_progress". I still need to check that EdifloPlayerFragment does this and that the layout XML holds the fragment below extrasContainer. A test should check three things. Launching with those extras plays the requested item. Rotation does not stack a second player. A view a subclass adds to extrasContainer draws on top of the player.